AddressMap still depends on the old LongIndexMap primitive map, whose API is being replaced across the codebase. This class needs to move to the replacement long-to-int map type so the old one can be dropped. Lookup semantics and the -1 no-entry defaults must stay exactly as they are.

AddressMap keeps endpoints in a list and a LongIndexMap from endpoint key to list position, so a lookup returns the device index that per-device arrays elsewhere use. The private constructor checks that the map's no-entry key is -1L and its no-entry value is -1. It does this through noEntryKey() and noEntryValue(). The field is built with a byte argument of 0, which probably selects the default setup. The replacement type is LongToIntMap, and it names these accessors getNoEntryKey() and getNoEntryValue(). So I swap the field type and the constructor call, rename the two accessors, and update the header comment so it names the right map.

I keep the Preconditions2 state checks instead of dropping them. They are what catch it if the new type's defaults are not -1, and a miss lookup has to keep returning -1. Other files probably still use LongIndexMap, and I still need to look at those. A test should build a map with fromList or of and check that known keys map to their insertion positions, that an unknown key gives -1, and that getDefault still returns the shared empty map.